The news list fragment starts a feed-loading subscription that nothing ever disposes. If the user leaves the screen before the feed returns, the callbacks still fire against a dead fragment. That can leak the fragment or crash. The load should be cancelled with the fragment's lifecycle.

Right now the code calls viewModel.getFeed, subscribes on io, observes on the main thread, and passes an anonymous LoadingDisposableSingleObserver to subscribe. Single.subscribe with an observer returns Unit, so the disposable is thrown away. That leaves onSuccess calling initView, and onError calling exceptionHandler.handleException(activity, error), after the view is gone. Here activity may already be null. The observer is itself a DisposableSingleObserver, so subscribeWith hands the same object back as a Disposable. I can then attach it to the fragment's autoDisposable container with addTo. That follows the lifecycle-bound pattern the fragment probably already uses, and is simpler than keeping a field and disposing it by hand.

I still need to check that autoDisposable is bound to the right lifecycle in BaseFragment, probably the view's destruction. I also need to confirm that a swipe refresh calling this load again simply adds another disposable. A test should show that leaving the fragment mid-load disposes the subscription and that neither onSuccess nor onError runs afterwards.